The location download code is hard to read because of naming. JsonLoadTask is imported under the alias JsonDownloadTask, so the name at each use site differs from the actual class. The parameter holding the loaded city's LocationInfo is called homeLocationNode, and the city request is called myRequest. CrashReporter carries three thin wrappers, setString, setBoolean and setParam, that only forward to putValue. I want real type names used directly, names that say what a value holds, one way to record crash values, and no change in behaviour.

Today LocationInfoDownloadTask refers to JsonLoadTask through the alias JsonDownloadTask. That alias shows up in the two field declarations, in both finish handlers' casts, and in the two places that construct tasks, doInit and loadCityInfo. Anyone searching for JsonLoadTask usages misses this file unless the search also covers aliases. I plan to drop the alias and write JsonLoadTask everywhere. Since it is only an import alias, the types and behaviour stay identical.

The naming inside the class is also misleading. onDownloadFinish takes a LocationInfo? called homeLocationNode. That value is the city's info produced from the city download: the landscape id moves onto it, and it is added to the save list. It is not a JSON node and has nothing to do with a home location. I want to rename it to cityInfo and update the KDoc @param to match. In loadCityInfo the request is named myRequest, so I want to rename it to cityRequest. The same method assigns isBackground twice from this.request.isBackground. The second assignment is a no-op, so I can drop it without changing behaviour. The crash message string "myRequest.clientItem missing" still names the old variable. I will leave that text alone for now, because it is log output and probably something people grep for.

In CrashReporter, setString, setBoolean and setParam are one-liners that call putValue. Having four names for a single operation makes callers pick one arbitrarily, and the typed variants add nothing because putValue already accepts any value. I want to remove the three wrappers. The two calls in the primary finish handler, which record task.isCancelled and task.url, then go through putValue directly. Another option is to keep the wrappers and mark them deprecated, which would let call sites migrate gradually. The set of callers is small, though, so a clean removal avoids leaving dead API behind.

Removing the wrappers breaks every caller, so I must update each one. LocationInfo uses ErrorLog.setParam for the region-id path diagnostic. That class also imports CrashReporter as ErrorLog, EventSignal as Signal and ThreadController as IThreadController. I will make the same de-aliasing there so both files read consistently. Other callers of setString, setBoolean and setParam may exist elsewhere in the project. I still need to search for them, including Java callers, since the wrappers are @JvmStatic. The compiler will flag any I miss.

The edge cases are small. setString took a nullable String and setParam took Any?, so putValue must accept a nullable value. The setParam wrapper already forwarded an Any? to it, so this is probably fine. The landscape-id transfer logic does not change. It fires only when cityInfo is non-null, this location has an id and the city has none. When it fires, it moves the id and clears this location's id. That logic and the save-list ordering are untouched, apart from the variable name.

Because none of this changes behaviour, the existing tests for the download task should pass unchanged. Any test worth pinning down is for the city path. When a district location has a landscape id and the loaded city has none, the city ends up with the id and the district's id is cleared. Both infos are saved, district first. The city request should also inherit isBackground, isForceUpdate and clientItem from the original request. A compile-level check is enough for the CrashReporter removal.